When loading a news list in SingleView fails with an exception, the background task quietly hands back whatever bean it already held, often an earlier result. The caller can't tell a failure from a good load. A failed load should report failure.

In doInBackground, the task fetches JSON through Protocol.getJsonData(url). It only parses into the bean field when the string is non-null, non-empty and not "[]". The catch block is empty, so any exception falls through to return bean. That returns null on a first load, but on later loads it returns the stale earlier result, which looks like success. I'll return null from the catch. The empty and "[]" cases keep their current behaviour of leaving the field untouched, and I'll update the comment to say exactly that. I keep those cases apart from the exception path because they are not failures.

The caller's handling of a null result still needs a look, probably in onPostExecute, so that a failure takes its error or retry path. A test should check three things. First, a throwing fetch yields null even after an earlier successful load. Second, "[]" still returns the earlier bean. Third, valid JSON returns a parsed bean.